The Java sources for the analytics and logging helpers are hard to read and maintain. They contain leftover plumbing that no hand-written Java needs: companion objects built through an extra public constructor that takes a Kotlin marker argument, redundant casts on null arguments, and Timber calls routed through its Forest object instead of the usual static API. I want these classes to read as normal idiomatic Java, with the same behaviour, so future edits are straightforward.

In AnalyticsHelper the static Companion field is created by passing a null DefaultConstructorMarker to a public Companion constructor, and that constructor only chains to the private no-arg one. Nothing in Java needs that shape. So I can construct the companion through the private constructor directly, which is allowed because the field lives in the enclosing class, and then drop the public marker constructor and the now-unused import. The cast in logEventWithBundle(eventName, (Bundle) null) is also noise. There is only one method with that name, so the bare null resolves the same way. For logging, Timber.d is the normal static entry point. I expect it to behave the same as Timber.Forest.d, but that is worth confirming against the Timber version we build with.

The same clean-up applies to CrashlyticsTree's companion. While I'm there, I'll give its lambda helper a readable name and rename the opaque parameters in DraggableView. I have to keep DraggableView's mask-taking constructor, because its defaults logic is still real and it still uses DefaultConstructorMarker. Before deleting the public Companion(DefaultConstructorMarker) constructors, I need to search the rest of the project for anything still calling them, since Kotlin callers or other classes could depend on that signature. No behaviour should change. A test should check that logEvent forwards a null bundle to firebaseAnalytics.logEvent and that logItemSelected still sends "select_item".